The method-channel handler in WebViewProxyPlugin is hard to read and maintain. Its locals are named str, str2 and num, so it takes effort to tell which is the method name, the host and the port. The argument reads carry redundant casts. The proxy-override feature is checked in three places by repeating the raw "PROXY_OVERRIDE" string, which a typo could silently break. I want the handler cleaned up so the intent is obvious and the feature check refers to the library's own name for the feature. Behaviour seen from Dart must not change at all.

Right now onMethodCall switches on the hash of call.method, held in a local called str, and then confirms each case with equals. For "setWebViewProxy" it reads the "host" and "port" arguments into str2 and num, casting each one explicitly to String and Integer. A null or empty host, or a null port, gets the INVALID_ARGS error. Otherwise it calls setProxy with the unboxed port. "clearWebViewProxy" goes to clearProxy, and "isProxySupported" reports whether the feature check passes. That same check, WebViewFeature.isFeatureSupported with the literal "PROXY_OVERRIDE", also guards setProxy and clearProxy. In setProxy an unsupported device gets an UNSUPPORTED error. In clearProxy it counts as success.

Nothing here is functionally broken; the problem is readability and fragility. The names str, str2 and num say nothing about what they hold. The three copies of the string literal could drift apart, and a misspelling would compile fine. I'll rename the locals to method, host and port, which fits the parameter names setProxy already uses. I'll use the WebViewFeature.PROXY_OVERRIDE constant from the library in all three places. call.argument is generic, so the type comes from the assignment and the casts can go. That keeps the same unchecked conversion, so a wrongly typed argument fails much as it does now.

I'm leaving the structure of the hashCode/equals switch alone. I could rewrite it as a string switch or an if-chain, and the hash constants are not pretty. But changing the control flow widens the review surface for no gain, and the existing comments describe the current dispatch accurately. Keeping it lets the whole edit stay a pure rename-and-constant change. The validation conditions, error codes, messages and the early returns all stay exactly as they are. I am also not adding range checking on port. The comment says it isn't done, and adding it would change behaviour.

The constant should be the same "PROXY_OVERRIDE" string the literal used. I'll confirm that against the webkit version the build uses, because a different value would quietly flip every support check. No other file refers to these locals. A test should pin down the existing contract. A missing host, an empty host, or a missing port each returns INVALID_ARGS. An unknown method falls through to notImplemented. isProxySupported matches the feature check. With the feature unsupported, set returns UNSUPPORTED and clear returns true.